Tests that load the game configuration can pass on stale state. The process keeps the last loaded configuration across tests, so one test can start with a configuration left over from another. A wait can then be satisfied by that leftover value instead of the fresh one. Each test, and each configuration load it waits for, should start with no configuration cached, so results don't depend on test order.

Right now `loadConfigurations` sets the fake server's `officialRealnameAuthEnabled` and `authGift`, records `server.requests.size`, calls `Configurations.load()`, and waits until the request count has grown and `Configurations.get()` reports the expected flag. That still leaves two gaps. First, `Configurations` probably keeps what it loaded in the static `sGameConfigurations`, and the teardown in the base class never resets it, so the next test inherits it. Second, the request-count check only proves that some request happened, not that the configuration load finished. If the previous value already had the matching flag, the wait can pass before the new load lands, which matters for `authGift` since only the flag is compared.

I'll add a small helper that clears `sGameConfigurations` by reflection to null, the same way the file already reaches into `FileProvider.sCache`. I'll call it in the per-test cleanup next to `BasePluginCache.clean()`, and again in `loadConfigurations` right before `load()`. With the cache empty, `get()` can only match once a fresh response arrives, so the request-count bookkeeping becomes redundant and I'll drop it. I still need to check that `load()` copes with a null `sGameConfigurations`. A test should pin down that two consecutive loads with different `authGift` values each observe their own value.